The reply list screen's paging code uses misleading names. The field that holds the page number is called endItem, which suggests an item index, though it is a 1-based page number sent as currentPage. The request payload object is called modle, and the list adapter stores its Context in a field named mContent. Anyone reading the pull-to-refresh or rollback logic has to work out what these really hold. Rename them so the names say what they are, with paging, refresh and error behaviour left exactly as it is now.

The activity keeps an int, endItem, starting at 1. Its doc comment already says it is the page number sent as currentPage. Pull-down sets isRefresh to true and resets it to 1. Pull-up sets isRefresh to false and increments it. getdata() then writes it as a string into Page.setCurrentPage with a page size of "10". On failure, a pull-up rolls the counter back by one so the same page is asked for next time. That happens in three places: no network connection in getdata(), a non-success response in result() that toasts _ResMsg, and a JSONException in result(). All the logic is right; only the names are wrong. endItem reads like "last item index", and that makes the decrement-on-failure lines look like off-by-one bugs when they are not. The local Page is spelled modle, and the adapter's mContent looks like a typo for mContext that could be mistaken for content data.

I want a pure rename: endItem becomes currentPage, the local Page becomes page, and mContent becomes mContext. currentPage matches both the doc comment and the setCurrentPage field it feeds, so the name and the wire field agree. I considered storing a zero-based index and adding one when sending, but that would change arithmetic in several places for no gain. Keeping the 1-based value as is keeps the behaviour identical.

Every use has to move together, or the class will not compile. For currentPage that means the pull-down reset, the pull-up increment, the setCurrentPage call in getdata() and the three rollback sites. For page it means the setCurrentPage, setPageSize and set_Content calls. For mContext it means the adapter constructor and the LayoutInflater.from call in getView. Since these are a private field, a field of a private inner class and a local, nothing outside this class should be affected. I should still search the project for any reflection-based or string reference to endItem, though that is unlikely.

Behaviour must stay the same, so a test should fix the current contract. The first request sends currentPage "1" and pageSize "10". Pull-up sends "2". A pull-up that hits no network, a failure _ResMsg or bad JSON leaves the next pull-up sending the same page again. Pull-down always sends "1", whatever happened before. The Chinese comment and user-facing strings stay untouched.